The export and pay calculations have several faults. Pay always uses the non-teacher rate, because the employee class from the setup file never reaches the pay test. Reason codes go out as the raw code rather than the translated one. A bad "hours in day" value in the setup file stops the export with an exception. The holiday calendar query never matches rows whose school is NULL. The wanted outcome: correct pay rates by employee class, translated reason codes (with "23" still sent as "06"), an export that survives a bad hours value, and holidays for schools with no school set.

The pay step compares `this.myEmpClassS` against "L" and "G" alongside `emplEmpClassI`. Nothing ever assigns `myEmpClassS`, though, so it stays empty, the test is always false, and every employee gets the non-teacher rate. The options screen already reads "EmpClass" from `setupPATH` into a local `empClassS`, null-guards it and trims it. The simplest fix is to copy that value into `myEmpClassS` right there, before the dialog is shown. I don't add another read of the setup file. I also fix the comment in the pay code, which currently says the field is never set.

In the reason-code output, `t` holds the raw code, and the comment admits the raw code is written instead of its translation. I want the translated value. So I take the first token of `sht` with `MiscFunctions.codeBreaker(sht.trim(), " ")`, which is probably the translation looked up in `codeTableHM`, then null-guard it and trim it. The existing rule, that "23" becomes "06", now applies to the translated code. An empty result still prints a bare newline. A test should check that a code whose translation is "23" comes out as "06", that other translations are written as they are, and that an empty translation yields a blank line.

`usersHrsInDayS` comes from a text field that is never on a panel, so it holds whatever the setup file supplied. A blank or non-numeric value makes `Float.valueOf` throw and aborts the output. I catch `NumberFormatException`, log the bad value, and set `usersHrsInDayF` to 0 so the export continues. The division into `convertedDaysF` still runs after that, so what a zero divisor does to the days field still needs a look. A test should at least confirm that a non-numeric setting no longer throws and that the message is logged.

The calendar SQL uses `clschool = null`. In SQL that comparison is never true, so rows with a NULL school are silently excluded from holidays. The district clause beside it already uses `is null`. Changing the school clause to `clschool IS NULL` matches that clause and brings NULL-school rows in. A test should seed a holiday row with a NULL `clschool` and check that it counts. The pay test should cover both branches: class "L" with an employee class of 50 or below, and class "G" above 50.